The generated binding for the select item still calls view-model accessors that no longer exist: `getSelected()` for the checked state and `getCheckClickListener()` for the check click handler. The binding must read the view model's current members so it compiles and keeps the checked state and click wiring working.

Right now `SelectItemBinding` reads `viewModel.getSelected()` into `selectedObservable` and registers it in slot 5 with `updateRegistration`. When dirty flags match `0xc0L`, it separately reads `viewModel.getCheckClickListener()`. The view model's API has probably been renamed. The checked observable is now exposed as `getCheckedObservable()`, and the listener comes from `createCheckClickListener()`. Sibling bindings are being updated the same way, for example `MenuItemBinding` and `ThemeListBinding`. I only retarget these two accessor calls. The null guards, the registration index, and the dirty-flag masks stay as they are. I don't add compatibility aliases on the view model, because every binding is being moved over together.

One thing needs care. Judging by its name, `createCheckClickListener()` may build a new listener on each call. That is acceptable here, because the read only runs when the `0xc0L` bits are dirty, not on every rebind. A test should bind a view model, toggle the checked observable and confirm the view refreshes. It should also confirm that clicking the check reaches the listener from the view model, and that a null view model leaves both values null.